The main screen's tools tab has no test coverage, and neither does the exit confirmation screen. Today nothing checks that each tools button opens the right screen when the app holds the permission it needs. Nothing checks that, without that permission, the user gets a prompt at most once a day and is then sent to the confirmation screen. Nothing checks that the confirmation screen runs its pending action only once the permission is granted. These flows should be pinned down by tests. The existing tab and junk-list tests should also be made shorter and easier to read.

The test class currently covers two things. The first is tab switching. It checks each tab's title, colour and icon through `assertTab`, which takes the activity only to resolve strings and colours. The second is the home tab's junk list. That test writes a few files under external storage, then idles the main looper until a `JunkFilesFragment` turns up. It finds the fragment by scanning every fragment in the manager. It asserts the "apk" and "log" groups and their sizes. Then it lays out the RecyclerView, clicks the log row to expand it, and clicks again to collapse it. The layout and click steps are written out twice.

The gap is the tools tab and `ExitConfirmActivity`. The four buttons `privacyButton`, `termsButton`, `licenseButton` and `feedbackButton` should lead to `AudioCleanActivity`, `BigFileActivity`, `RecentMediaActivity` and `JunkCleanActivity` when the permission is held. Without it, the first press should show a `ConfirmDialog` with `prompt_message`, and cancelling should dismiss it. A later press on the same day should go straight to `ExitConfirmActivity` and show no new dialog. On the confirm screen, both buttons should finish the activity. The callback set through `ExitConfirmActivity.Companion.setCallback` should run only if the permission is granted at that moment. The permission name is one of the app's hidden strings, and under the test runner it resolves to an empty string. So the tests grant `""` through the shadow application, and I'll say so in a comment at the top of the class.

I'll keep the new tests small by using helpers instead of repeating the setup. `clickOpens` presses a button, idles, and returns the class name from `getNextStartedActivity`, or null if nothing started. That lets one assertion express "opened X" or "opened nothing". `toolsTab` builds the activity and selects tab 1 through `getBinding()`. I still need to confirm that accessor is reachable from Java. `confirmScreen` builds the confirm activity, presses a button, and asserts `isFinishing`. For the dialog I'll use `ShadowDialog.getLatestDialog()`. An `assertSame` after the second press proves no new prompt appeared, which is stronger than checking that some dialog is showing.

Some tidying fits alongside this. `assertTab` can take its context from the tab's TextView and drop the activity parameter. `write` can take a path relative to external storage. The fragment scan can become `getFragments().get(0)`. That assumes the home fragment is always first, which is probably true while it is the page shown at startup. If that order changes, the cast will fail loudly, which is acceptable. The expand and collapse steps can share one loop that re-measures and re-lays out before each click. The expanded children are only asserted on the first pass, and the list must be back to two nodes at the end.

The edge cases are mostly about shared state. The callback is static, so each test that depends on it sets it first. Pressing cancel and then confirm without the permission must leave the flag false. Granting the permission and confirming again must flip it. The once-a-day prompt probably relies on stored state that Robolectric clears between tests, so each prompt test starts from a fresh day. Both presses in that test happen in the same run, so the second one falls in the same day.

Imports change to match. `assertNotNull` and `Fragment` go away. `assertNull`, `assertSame`, `Intent`, `RuntimeEnvironment`, `ShadowDialog`, `List`, `ConfirmDialog` and `kotlin.Unit` come in, the last because the Kotlin callback returns `Unit`. The tests should pin down the button-to-screen mapping, the single prompt with its message, the route to the confirm screen after it, finishing on either button, and the callback gated on the permission.